The point-translation code in the bounds classes is hard to follow because of its naming. In the relative-bounds `translatePoint`, the returned point is called `localPoint`, although it holds absolute coordinates: the input moved onto the edge of the rectangle when it lies outside. In the relative-position `translatePoint`, the parameter carries an unclear name. I want names that say what the values are, and the same parameter name across `PointAware` implementations, so readers don't misread the coordinate space. Behaviour must stay exactly the same.

In the relative-bounds `translatePoint`, a rectangle `r` is built in absolute terms: the parent's origin plus the pixel offsets, each cut to an int. The input point is then checked against eight regions around that rectangle (the four corners beyond it, and the four sides where one coordinate falls within the rectangle's span). For each region, the matching edge or corner coordinates are copied into a fresh `Point`. That point is named `localPoint`, which suggests coordinates relative to the bounds. Its values come straight from `r.x`, `r.y`, `r.width`, `r.height` and the input, so it is in the same space as the parent's coordinates. The name invites the wrong mental model, and that is the whole problem.

I'm renaming it to `result`, a neutral name that claims nothing about the coordinate space. I'm not renaming it to something like `absolutePoint`, because the nearby comment and the method's doc already explain the space, and a second description in the name could drift out of step with them. In the relative-position class, the parameter `paramPoint` becomes `point`, matching the bounds class and the interface's intent. That override ignores its argument and returns the truncated X/Y plus the parent bounds' origin, so the rename there changes nothing at all. Other `PointAware` implementers probably use assorted parameter names too and are worth a look for consistency.

No condition, comparison or branch order changes. The inclusive `<=` and `>=` edges and the strict `<` and `>` checks stay as they are. A test should pin the current outputs: the four corner regions give the corresponding corner of `r`, and each side region gives the point moved onto that edge. It should also pin the relative-position translation, for example that X 10.7 with a box x of 100 gives 110. Running that test before and after the rename confirms that only the names changed.